When a group adviser deletes two posts in the moments list one right after the other, before the first delete has come back, the list ends up wrong. The second request may still carry the right topic, but when the replies arrive each one removes whatever row sits at the old index, not the post it was about. One post can survive on screen after being deleted, or a post nobody deleted can disappear. Each server reply should change exactly the post it was sent for, wherever that post now stands in the list.

Today itemStatusChange looks up the topic by viewPosition when it builds the request, and then uses viewPosition again inside the async StringCallback. On a successful delete it calls entities.remove(viewPosition). On a successful top or digest toggle it calls entities.get(viewPosition).setTop or setDigest. The index is taken at click time but used at reply time, and by then the list may have shifted. Say the user deletes row 0 and then row 1, and the reply for row 0 arrives first. Row 1 has now slid to index 0, so the second callback's remove(1) either hits a different post or runs past the end of the list.

The fix is to capture the MomentsInfoEntity once, at the top of the method, and make every later step use that object. The topicId in the request comes from it, the delete does entities.remove(entity), and the toggles set flags on entity directly. Removing by object also works when the first reply has already shrunk the list. I could instead try to recompute the index in the callback by searching for the topicId, but holding the object reference is simpler and gives the same result. The doc comment above the method describes the index-based contract, so I'll reword it to match.

There is one edge case. If the same post somehow gets two successful deletes, the second remove(entity) simply does nothing, where remove by index would have thrown or dropped a neighbour. The toggle path still passes viewPosition to itemChildClickEvent.clickPlayer("isTop", ...). I'm leaving that as it is for now. Whether the receiving side depends on the index being exact still needs a look.

A test should open the moments tab with two posts and fire delete on row 0 and then row 1 without waiting in between. It should then check that the two requests went out for topicId=101 and topicId=102 in either order, since the server may process them in either order. After things settle, the adapter count should be 0.